The system upgrade cards, TargetingScrambler among them, still configure themselves in their init blocks through Java-style setter calls like setName and setSquadronPointCost. Now that UpgradeCard is Kotlin, they should use idiomatic property assignment so the card classes read consistently and stay easy to maintain.

TargetingScrambler's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType to fill in its name, image, effect text, cost of 0 and SYSTEM_UPGRADE type. That is Java-interop style. With UpgradeCard exposing these as Kotlin properties, plain assignment (name =, photo =, and so on) is the natural form and does the same thing. The values and the conditionCardsRes override stay exactly as they are, so behaviour shouldn't change.

I'm doing this across every system upgrade card in one sweep rather than just here, so no card is left half-converted. That includes swapping pilot.getShip() and getHull() for the ship and hull properties in canEquip, while keeping each card's existing null handling. I'll still check that UpgradeCard's properties are publicly settable so plain assignment compiles. A test should confirm that TargetingScrambler still reports its name, photo, effect, cost of 0 and SYSTEM_UPGRADE type.